The main window has no place to reach documents. It only offers the archive, the licensed panels and the evaluation tabs. Users need a "Dokumente" view that is always present and sits right after the archive, so they can open documents without a licence or feature flag.

Right now getSpecialPerspectives in MainFrame3 builds exportList lazily on the first call. It always adds ArchiveTabs(2) first. After that it adds panels such as LotteryCatalogueConfig only when Initializer.isFeatureEnabled reports the matching FeatureFlag, and the evaluation tabs come last. Since list order is display order, the documents panel goes straight after the archive and outside any feature check. That fits its being always available. I won't gate it behind a new flag, because the view test expects it to be present even without a licence. The lazy build stays as it is, so the panel is created once, together with the rest.

The comment describing the order needs updating to mention documents. In the test, the unlicensed view list should now include "Dokumente" between "Archiv" and "Evaluationen". The total view count goes from 10 to 11, which pins down that exactly one view was added and no licensed special slipped in.